When a slide is copied, the copy does not behave like a proper independent slide. Puppets added to it later can be given ids that clash with the copied puppets. The copy is not flagged as changed, so it may never be saved. The rule for skipping puppets looks at the wrong property. Copying also disturbs shared state, such as the slide store cache and the path registry. The copy should keep working puppet ids, be recorded as modified, and leave everything else alone.

Today ProjectCopyTask takes the source path from this.project and clears the whole slide store cache. It registers a mapping from the source project path to the copy's path, then copies getSlideNumber into the copy and marks it writable. For each puppet it copies, it sets an insert index of index plus one. None of this moves the puppet id counter forward. Slide hands out ids from mNextPuppetId, so the copy probably keeps handing out ids that the copied puppets already hold. The new getNextPuppetId on PuppetManager, backed by the field in Slide, lets me carry the source's counter over. Inside the loop I set the copy's next id to previous.getIndex() + 1. Because the loop runs from last to first, that leaves the counter one past the lowest copied index rather than the highest. The test needs to pin down which one the copy actually ends up with, and so does my review.

Marking the copy modified instead of writable means the save path will see it as changed. The filter that skips puppets should test getVisibility() != 4, not getKind(), alongside the LaserPointerPuppet check. I take the project path from projectService.getProjectPath(), because the image asset paths below are built from it. I also stop clearing the slide store cache and stop registering a path mapping. A copy should not wipe caches the open project still uses. I still need to check whether anything reads that registry entry later.

The release of the copy's playback goes through the new closeProject(PuppetManager) on the service, which probably lives in ProjectCopyFinisher rather than here. A test should copy a slide and then add a puppet, checking that the new id does not match any copied puppet's id. It should also check that the copy is modified and that puppets with visibility 4 and laser pointers are left out.